The student-picker click listener refers to its view holder and adapter through types with unclear, meaningless package and class names, as do the neighbouring recycler callbacks. These should read as recognisable recycler-helper types, so the list-binding code is understandable and safe to maintain.

StudentItemClickListener keeps the ChooseStudentFragment, a view holder and its adapter, and hands them out through a private constructor and the static create factory. Right now the holder is typed as io.a.c.a.d.d_2 and the adapter as io.a.c.a.d.c. These names say nothing, and they sit beside io.a.c.a.g and io.a.b.a.a.e in the sibling action classes. I am moving the same types to descriptive names across the module. Here that means RecyclerUtil.ViewHolder for the item and RecyclerUtil.HeaderFooterAdapter for the target. The field names and the item-then-target parameter order stay as they are.

I keep the names fully qualified rather than adding imports, so this file matches how SelectStudentAction, FragmentClickListener and the others spell them. This is a rename only, with no change in behaviour. Every caller of create, and every cast to the old names, probably has to move in step or the build breaks. Implementers of the renamed functional interfaces also need a look to make sure their overridden method names still match. A test should check that clicking a student row still passes the same holder and adapter instance to the fragment.